Every test of the old screens and services starts its fake server with the same four lines of setup: start it, point ServerAction.root and ApiConfig.baseUrl at it, and init MyApplication. Several also repeat the same logout-and-stop teardown. This boilerplate should live in one shared place, so a change to server wiring happens once and the test classes stay short.

Right now DownloadServiceTest's setUp calls Server.start(), sets ServerAction.root to the server's baseUrl plus "/index.php", copies that into ApiConfig.baseUrl, and calls MyApplication.init(app). The same sequence is copied across the ranking, information, download and chapter-picker tests. Some of them pass RuntimeEnvironment.getApplication() to init instead of a local field. I'm moving the sequence into a testing.OldScreens.startServer() helper that returns the Server. That fits next to the existing testing.Screens helper, and it keeps the Server field, so tearDown can still stop it.

In this file the ApiConfig and ServerAction imports go away. I keep the server.Server import for the field. I also keep MyApplication.cartoonSetMap.clear() in setUp, since not every test needs it. Tests whose tearDown clears the login user and then stops the server get a matching logOutAndStop. The helper probably needs to init with the Robolectric application, because the app field here may be the same thing. The existing tests should pass unchanged, and that shows the wiring is equivalent.